The helper in SymbolTable.Bucket that combines the recorded audio segments is called mergeLyricFiles, and its parameters are named lyricFile1 and lyricFile2. It actually merges WAV recordings, not lyrics. That misleads anyone reading the karaoke recording code. Rename it to describe what it does, with no change in behavior.

Right now mergeLyricFiles works like this. If both inputs exist, it calls Utils.mergeAudios into outputFile. Only when that reports success does it delete both inputs and move outputFile onto the first path. If only the second file exists, it is moved to the first path. If only the first exists, nothing changes. Every caller passes recorded audio: mainOutputFile, outputFile1 and outputFile2 from the pause and stop paths in SingKaraokeActivity and YoutubeSingKaraokeActivity. So "lyric" in the name, the parameters and the javadoc is just wrong. I'll rename the method to mergeWavFiles, the parameters to wavFile1 and wavFile2, and update the doc comment. The logic stays exactly as it is.

The method is public static, so every call site has to move with it. That means the two calls in each activity and the two in SingTest. A project-wide search should confirm there are no other callers. The test already pins the behavior down. Merging a 1000-byte and a 600-byte WAV leaves only tmp.wav, with a 44-byte header plus 1600 data bytes. When the main file is missing, the part file is moved over as 44 + 600 bytes and the part file no longer exists. That test only needs the new name.